The interface behind every node-level JSON codec is named JsonMapper2, which says nothing about what it does and reads like a leftover second version. Rename it to a name that says it maps objects to and from Jackson JsonNode/ObjectNode, so codec classes and their callers are easier to understand.

Today the interface has two methods. read builds a value from a JsonNode, and write fills an ObjectNode that the caller passes in. Many classes implement it: FbFootballViewMapper, the cell codecs such as MetaCodec, TextCellCodec and DateCellMapper, the card and block mappers, CityListJsonReader and ViewportResponseCodec. TypedJsonReader.readTyped also takes one as a parameter. The trailing "2" gives no hint of the contract, and it implies there is a version 1 that readers have to look for. The methods themselves are fine, so I only change the name, to JsonNodeMapper, and keep the signatures and generic parameter exactly as they are.

The interface file moves to match the new name. Every implementer, import and parameter type has to switch over. Some implement the raw type and some the generic form, and both forms stay as they are. Other files reference it too and need the same edit, probably including any registry that stores mappers. Behaviour does not change, so a full compile plus the existing round-trip codec tests should be enough. A grep for any remaining JsonMapper2 should come back empty.